The refresh-token worker's network constraints fall back to `r05.INSTANCE` on devices below SDK 24. The name is unclear, and other call sites use `r05.X` for what seems to be the same fallback. Readers can't tell that this means "no content triggers". The fallback should plainly be an empty set, consistent across the codebase.

In `RefreshTokenWorkerCoroutine`, the worker builds a `Constraints` with a connected network requirement and a set argument. On SDK 24 and above that set comes from `ListOperations.toSet(linkedHashSet)`; otherwise it is `r05.INSTANCE`. It is hard to tell what that is. Elsewhere (`MessengerUtils`, `ContactSuggestionsFunction`, `UrlBuilder`) the same role is played by `r05.X`, a different member name. That inconsistency is probably why nobody trusts these sites. The intent is clearly an empty set, so I'll use Kotlin's `SetsKt.emptySet()` directly and add the import. Its meaning is obvious, and it matches the other call sites I'm converting in the same sweep. I prefer it over allocating a fresh `HashSet` because it is a shared, allocation-free empty set.

The edge case is mutability. `emptySet()` is read-only, so I still need to check that `Constraints` and its consumers never try to add to it. Equality is not a concern, since Kotlin's empty set equals any other empty set. A test should pin that, below SDK 24, the built constraints carry an empty set and a connected network type. On 24 and above, the set should still mirror `linkedHashSet`.